SplashActivity imports deeplink.branch.BranchHelper under the alias BranchUtil. Anyone reading or searching the code sees a type name that does not exist anywhere. The activity should refer to the helper by its real name so it reads consistently and can be found easily, with no change in behaviour.

SplashActivity pulls in deeplink.branch.BranchHelper through an import alias named BranchUtil and declares its injected field, branchUtil, with that alias as the type. The alias probably dates from when the class was called BranchUtil, and keeping it hides the real type. A search for BranchHelper finds only the import, not the field that uses it, and a reader looking for a BranchUtil class will not find one. The simplest fix is to drop the alias and use BranchHelper directly in both the import and the field's type. Kodein still resolves the same binding, because only the written name changes.

I am leaving the field name branchUtil alone for now, since renaming it would touch every call site in the activity for little gain. Other files that use the same alias still need a look and the same cleanup. There is no new behaviour to test. A successful compile, plus the splash screen still handling deep links as before, is enough.